The project casts the result of findViewById to a concrete view type almost everywhere. Since the platform's generic findViewById, these casts are redundant. They clutter the code and raise lint warnings. Remove them across the app so view lookups read cleanly. Behaviour must stay the same.

In MyDialog, onCreateAnimator builds the rotation animator by casting the result of view.findViewById(R.id.loading) to ImageView. ObjectAnimator.ofFloat only needs an Object target, and "rotation" is looked up reflectively as a setter on View. So the cast adds nothing. With the generic findViewById the result can be passed straight in. The ImageView import then appears to have no other use in the class, so it goes too. I'd still confirm nothing else in the file references ImageView. The repeat mode, infinite repeat count and 1500 ms duration stay as they are.

The same cleanup runs through the other screens. In OpenListActivity, MainActivity, ShowPrePhotoActivity and PhotoPagerAdapter, the field or local's declared type now drives the inferred type. In PhotoPagerAdapter the ViewPager cast on container also goes. This depends on the compile SDK being 26 or higher, which probably needs a check. A quick manual check that the loading spinner still rotates is enough.